The search class that reads our dictionary files is hard to follow. Header tags, the dictionary type, the key-list capacity, the header length check and the serial value passed to the header decoding step are all written as bare numbers, although the class and the project already have names for them. There are also casts that do nothing, extra parentheses and a few roundabout expressions. I want this class tidied so that it reads against its own constants. Lookups, header parsing and results must behave exactly as they do today, because existing dictionary files must keep working.

The class parses a header, then answers lookups through QSearch or QTrieDic depending on byDfrFileType. Right now it compares that field against a literal 1 in several places, and switches on 1 and 2, even though BH_EQUAL_SEARCH is declared just above with value 1. The header loop checks tag bytes 45 through 56 as plain numbers, the key list is sized and capped at 1000 in two separate places, and the serial passed to OnDBSecurity is a raw integer. Anyone editing one of these has to know where all the others are.

My plan is to switch each literal to the named constant that stands for it. That covers BH_HEADERLEN for the first header byte, BH_HEADEND and the BH_* tag names for the switch cases, BH_EQUAL_SEARCH and BH_DIC_SEARCH for the file type, BH_2TH_KEYSMAX for both the array size and the overflow check, and COMMON.SH_DIC_SERIAL for the serial. Before relying on them I still need to confirm that each constant holds exactly the value it replaces, since those declarations are outside the part I'm editing. For the switch cases they also have to be compile-time constants of a type compatible with byte. I'm choosing these existing names over new local ones so the class has one source of truth.

Alongside that, I'll remove the noise. The (short) casts in nw are unnecessary, because every value up to 16384 fits in a short and constant narrowing is implicit in an array initializer. The parentheses around index expressions like DecodeBuf[(nIndex++)] add nothing. In StreamSkip, the code reads getFilePointer into a variable and immediately overwrites it with nFilePoint, so a direct seek(nFilePoint) says the same thing.

Three rewrites need their equivalence checked rather than assumed. First, the direct-pointer branch runs only when nFilePos is negative and computes nFilePos + -2147483648. On a negative int, that overflowing addition clears exactly the sign bit, so nFilePos & 0x7FFFFFFF gives the same value and states the intent. Second, (byte)(readByte() & 0xFF) round-trips to the byte readByte already returns. Third, the mask test masks both operands with 0xFF before the AND. Comparing the sign-extended bytes directly gives a nonzero result exactly when their low eight bits overlap, because sign extension only adds high bits when bit 7 is set in both. The first-level test already uses that unmasked form, so the two places will now match.

Some edge cases stay as they are. The loop that fills dwpKeyList still returns at the capacity limit. The trailing zeros written at lpRealKey[nSize] and lpRealKey[nSize + 1] are unchanged, and so is the byPBectorLen loop bound. Dropping the getFilePointer call removes one place StreamSkip could throw, but it still catches IOException around the seek and returns false if that fails. No other call sites need to change, because no signature moves.

A test should compare lookups on a sample dictionary of each type before and after the edit, checking both the returned key and the data. It should include a key whose index entry has the high bit set, so the direct-pointer path and its masked offset are exercised. Another case should have a bucket whose q/r bytes hit cs entries with bit 7 set, such as the first cs entry, -128, so the mask simplification is covered. A further check should confirm that a header with a wrong length byte is still rejected, and that a bucket with many equal hashes still stops at the key-list capacity.